The response adapters in this package still reach the Apollo runtime through an old facade: scalar adapters are taken from `Adapters`, wrappers are built with `Adapters._nullable` and `Adapters._obj`, and fragment type checks go through `BooleanExpressions`. That style does not match the public API of the Apollo runtime the project builds against. It also differs from the style the newer adapters in this package use. I want this file's adapters to use the runtime's standard `StringAdapter`, `obj`, `nullable` and possible-types helpers, with exactly the same JSON reading and writing as today.

The file holds several nested adapters. One adapter wraps `SetAdapter` in `Adapters._nullable(Adapters._obj(SetAdapter, true))` to read and write a single optional field. The two typename-driven adapters read `__typename` with `Adapters.StringAdapter` and then rewind the reader. The fragment adapter decides whether to read `getMetric` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)`. The last adapter reads `diff` as a string and `set` through a nullable, buffered `CompositeMetricsAdapter`.

None of this is wrong in behaviour. The problem is that these calls go through a wrapper layer instead of the runtime's own API. The runtime exposes `StringAdapter` as a top-level value, has `obj(buffered)`, `nullable()` and `list()` as extension functions on an adapter, and has `possibleTypes(...)` returning a boolean expression that has an `evaluate(variables, typename)` extension. Sibling adapters are moving to that form, and the new unlockAchievements adapter is written that way from the start. Leaving this file on the facade would keep a second, inconsistent convention alive in the same package.

I am doing a mechanical, one-for-one rewrite rather than reworking the adapters, because the surrounding comments describe invariants I must keep. The main one is that `SetAdapter` and `CompositeMetricsAdapter` rewind after finding `__typename`, so their objects must be buffered. That is why `obj(true)` keeps the same `true` flag. Composition order matters as well: the old form is nullable on the outside and obj on the inside, so the chain has to be `obj(true).nullable()` and not the reverse. In that order a JSON null is handled before any buffering happens. The condition gets the same treatment: `possibleTypes(x).evaluate(customScalarAdapters.variables(), __typename)` is the direct counterpart of the old two-call expression, with identical arguments.

Some edge cases must come through unchanged. A missing `__typename` still fails the `check(__typename != null)` with "__typename was not found". A typename outside the possible types still leaves `getMetric` null. Only the nested write is guarded by presence, and I leave that guard as it is. The `names` key lists and the `writer.name(...)` keys stay the same. Those keys must match each other for written JSON to be read back, and I am not touching the strings they are built from.

Imports need care. I add `StringAdapter`, `nullable` and `obj` and drop `BooleanExpressions`. I still need to confirm that `possibleTypes` and `evaluate` resolve in this file the way they do in the new adapter, and whether anything else here still uses `Adapters`. If nothing does, that import can go too. Beyond this file, other adapters in the package are getting the same treatment: one switches to `MetricAdapter.obj(true).list()` and another to a bare `StringAdapter`. Any remaining `Adapters.` or `BooleanExpressions.` call sites in the package probably need the same pass.

A test should pin down round-trip equality: serialize a value through the top-level adapter with `set` both null and present, read it back, and compare the results. A second case should feed a `__typename` that does not match the fragment's possible types and assert that `getMetric` comes back null. A third should omit `__typename` and assert the `IllegalStateException`. Together these show that the buffering, nullability order and type check behave exactly as before.